Tests that drive the app hang when a screen runs an animation that restarts itself, such as a spinner shown while waiting for the backend. The wait helpers should keep making progress and return, and settling should not count the app as quiet while a request is still open.

Today the wait loop in Backend, and the one in AppDriver.settle, each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That runs every main-looper task due by the advanced clock. An animation that restarts itself when it ends keeps posting new work, so that call probably never drains and the test stalls. Swapping in a different idle call would likely have the same problem, and turning animations off would change what the app does. So I add one shared Backend.idle(). It runs due tasks one at a time with runOneTask while the looper is not idle, stopping after 500. It then advances ShadowSystemClock by 10 ms, so delayed tasks become due on a later pass.

Both loops should call this helper. settle also needs to keep restarting its quiet timer while the HttpTransport idling resource reports that it is not idle, so an open request does not look like a settled app. A test should check two things: a screen with a repeating animation and a slow backend still settles and the wait returns, and settle does not finish while a request is open.